The navigation statistics presenter has its own inline try/catch around fastjson parsing, so it repeats the "parse or return null" logic the shared result parser already uses. Malformed-body handling should live in one place so every presenter behaves the same way.

Right now NaviStatiPresenter.onSuccess calls JSON.parseObject(body, NaviStatiBean.class) directly. It catches RuntimeException and sets counts to null. It then branches: if counts is non-null it calls view.onNaviStatiLoaded, otherwise it takes the failure path. ResultParser already does exactly this swallow-to-null pattern, but only for ApiResult inside parse(String). So I'll generalise that into a typed parseObject(String, Class<T>) in ResultParser and make parse(String) delegate to it. The presenter then becomes a single call, and it no longer needs to import fastjson.

Behaviour should not change. A RuntimeException from fastjson still becomes null, and the null check in the presenter stays as it is. A body that parses to a JSON null probably also yields null, as before. Other presenters may carry the same inline catch, so that is worth a look. Tests should pin two things. A malformed body must give null from parseObject and send the presenter down its failure branch. A valid body must reach onNaviStatiLoaded. parse(String) should still return null on bad input.